The item-width measurement for the spinner dropdown passes the bare literal 0 as a measure spec and as a spec mode, so the code depends on the reader knowing that 0 means UNSPECIFIED. The calls should use the named constant, so the intent is clear without changing behavior.

In calculateItemWidth I measure the spinner item view to get its natural width. Right now the width spec is the raw 0. The height spec comes from makeMeasureSpec over the hwspinner_dropdown_item_height dimension, again with a mode of 0. The comment has to explain that 0 means UNSPECIFIED. View.MeasureSpec.UNSPECIFIED has the value 0, so passing the constant in both places yields identical specs. The width comes out as the text's natural width plus padding, as before.

I could just make the comment more explicit, but naming the constant documents the intent right where the value is used and drops the magic number. I'll reword the comment so it no longer talks about a spec of 0. The height mode stays UNSPECIFIED. Whether it should become EXACTLY to honor the item height is a separate question that I'm not taking up here. A test that measures the returned width for a known item text before and after would confirm nothing has shifted.